The AI procedure classes are full of explicit casts that do nothing: the result of `TlRtsModParticleTypes.X.get()` is cast to `SimpleParticleType`, `ForgeRegistries.SOUND_EVENTS.getValue(...)` is cast to `SoundEvent`, and literals are wrapped in `(float)` or `(int)`. These casts clutter the calls. They make the wizard's lightning and storm-cloud code harder to read and keep imports alive that exist only to serve them. I'd like these procedures cleaned up so the particle, sound and damage calls read plainly. Behaviour must stay exactly the same: same particles, same sounds, same volumes and pitches, same counts.

In HumanWizardAiProcedure, the storm cloud above each target and the five-step lightning column both go through `_level.m_8767_` with the particle type wrapped in `(SimpleParticleType)`. The thunder sound on the server branch (`m_5594_`) and on the client branch (`m_7785_`) each wraps the registry lookup in `(SoundEvent)`. The only reason `SimpleParticleType` and `SoundEvent` are imported here is those casts. The same pattern shows up in the crossbower, archer, storm sphere, bastion and base procedures. I'm treating this as one sweep across all of them rather than fixing files one by one.

The casts are probably redundant. I expect `STORMCLOUD_PARTICLES.get()`, `LIGHTNING_PARTICLE.get()` and `HOURGLASS.get()` to already return a type that `m_8767_` accepts as its particle argument. I also expect `SOUND_EVENTS.getValue` to already return a `SoundEvent`. Before removing each cast I want to confirm the declared type of each registry object in `TlRtsModParticleTypes`. That tells me whether the cast is an upcast that compiles away or a narrowing cast that really does something. If any entry were declared more loosely, dropping the cast would fail to compile. In that case a compile error is the honest signal, better than a silent cast.

Removing an upcast changes nothing at runtime. The thunder call keeps `SoundSource.HOSTILE`, 0.5f volume and 1.5f pitch. Particle counts and spreads also stay as they are. The numeric cleanups elsewhere need more care. `(float) 1` and `(int) 1` become plain `1`, and that works only because Java widens an int literal to float, or already has an int where one is expected. `(float) 1.25` has to stay, because a double literal won't narrow implicitly. Similarly, `(int) (10)` in a loop bound is just 10.

Once the casts are gone, the `SimpleParticleType` and `SoundEvent` imports have no users and should be removed, but only where nothing else in the file still needs them. Leaving unused imports would just trade one kind of clutter for another. There's no real logic to test here. The check I care about is that the project still compiles. Beyond that, a quick in-game run should confirm that the wizard still draws the cloud and bolt and plays the trident thunder at the same volume and pitch, and that the other procedures' particles and sounds look and sound unchanged.